When a waypoint or path photo cannot be written to the photos folder, for example because the folder is missing, the app ignores the failure and says nothing. The user thinks the photo is stored when it is not. The app should tell the user when a photo fails to save.

In DashAddWaypoint, both the camera result handler and the gallery-pick handler call saveOnFile on the Photo with appData.photosFolder and drop its return value. The same pattern repeats in WaypointFragment, PathFragment and PhotoViewer. Since saveOnFile returns a boolean, the caller can already tell when the write fails, but nothing reports it. The fix stays at each call site: check the result and show a short Toast with a new photo_save_failed string when it is false. I'm not pushing the toast into saveOnFile itself, because Photo probably has no Activity to show it with. Every place that saves a photo uses the same check, so the message is the same everywhere.

A test should point photosFolder at a folder that does not exist, pick a gallery image through the add-photo dialog, and check that the latest toast is the save-failed text.